The test helper that logs in through LoginActivity always hands back a Dashboard that has already been created and resumed. Because of that, a test cannot check what the Dashboard does at creation. Tests need the Dashboard before it is created, so they can decide when and how it starts.

Right now `TestSupport.logIn` types the mobile into LoginActivity and clicks the FAB. It waits until the login is finishing, takes the next started intent and returns `Robolectric.buildActivity(Dashboard.class, next).setup()`. Every caller therefore gets a Dashboard that has already gone through create, start and resume. A new signed-in test wants to look at the Dashboard's startup, for example showing a cached balance before it refreshes. For that it needs the controller before `setup()` runs, so it can prepare state or drive the lifecycle step by step.

I could add a second helper or a flag. It is simpler to return the unstarted controller and have callers that want the old behaviour call `.setup()` themselves, as `loggedIn()` does with `logIn(mobile).setup().get()`. I'll update the javadoc to match. Every existing caller of `logIn` probably needs checking, since any that relied on the implicit setup would now get an uncreated activity. A test should confirm that a controller from `logIn` can be set up and still shows the refreshed balance.